In LBR's getRGBSlice, the green channel is held in a variable named Lbp even though getGreen computes it. That reads as a luminance component and misleads anyone reading the channel assembly. Rename it so the name says which channel it carries.

getRGBSlice pulls the red component with getComponent(..., 3) and the blue with getComponent(..., 2). It then derives green via getGreen from the slice plus those two. It stores the green result in Lbp, sizes the ColorProcessor from it, and passes it to setChannel(2, ...). The L prefix probably echoes the luminance plane of the LBR data. Here, though, the value is the reconstructed green channel, so the name clashes with what the code assigns to channel 2. Calling it Gbp makes the R/G/B triple line up with channels 1, 2 and 3.

This is purely a local rename. Behaviour stays the same: the same processor supplies the width, height and channel-2 data. No signature changes, so no callers are affected. Related edits elsewhere still need a look. A test of getRGBSlice's output, if one exists, should pass unchanged and needs no new assertions.